The character type used for both party members and monsters, and its nested stat enum, are getting clearer names project-wide: the class becomes PartyMember and its stat enum becomes PartyMember.Param, which every caller must now use. The growth calculator still takes and refers to the old character and stat types, so it no longer fits the rest of the code. It should accept the renamed types and compute exactly what it does today. Growth numbers drive character progression, so any change in results would be a real bug.

Today calculateGrowth takes a CharData and a CharData.CharStat. It maps the stat to a StatKind through toStatKind, and stats with no kind return 0. Otherwise it looks up the ParamRow for that kind and multiplies each of the seven current params (strength, stamina, intelligence, charm, eyesight, agility, spirituality) by its weight. It adds the NOP value, truncates the sum to int, and passes it through calcEquipMax. toStatKind is a plain switch over the stat enum, such as MAX_HP mapping to HP. The math itself is fine. The only problem is that the character class and its stat enum are being renamed to PartyMember and PartyMember.Param, and this file still names the old types in both method signatures and in the seven getCurrentParam arguments.

I want a straight rename here: swap the parameter types and the qualified enum references, and leave the arithmetic alone. I could keep the old name alive as a thin subclass or wrapper, but Java has no type alias and enums cannot be subclassed. A shim would leave two names for one concept, which is what the rename is meant to end. The switch case labels in toStatKind are unqualified constants, so they should compile unchanged as long as the renamed enum keeps the same constant names. I still need to confirm that it does, at least for every label the switch uses.

The rest of the project moves with this: MonsterTable builds and scales monsters with the new types, GardenEvents and ExitRule iterate party members as the new class, and AppUtil becomes AppUtils in GardenEvents. Anything that calls calculateGrowth or toStatKind probably needs its argument types updated too. A test should pin down that behaviour is unchanged. STR 10 at weight 1.5 plus NOP 2 should still give 17 before the equipment cap, and a stat with no StatKind should still return 0.